When track info for a live stream can't be fetched, the Radio252364 screen never finds out. The "getting track info" dialog can stay open, the pending item is never cleared, and the user gets no message. Failures should close the progress dialog, reset the pending state and show the "unable to get track info" toast. A URL that fails with an I/O or parse error should be remembered, so the same bad page is not fetched again.

Right now both track-info branches in this activity build an OnDownloadCompleteListener whose only method, onDownloadComplete(task, stats), just calls showTrackInfo. There is no error path. When the stream lookup fails, nothing resets infoTask or pendingItem, and dialog 3 is probably left up. The fix is to implement StreamInfoTask2.DownloadListener2, which the sibling activities are moving to as well. Its onStreamStats keeps the current showTrackInfo behavior. Its onError(uri, code) records lastBadHtml only for ERROR_IO or ERROR_PARSE, so other failure codes can still be retried. It then nulls infoTask and pendingItem, calls removeDialog(3) and shows the toast via showToast. I follow the same pattern as the other screens instead of inventing a separate callback.

The non-live branch moves to TrackInfoListener, whose onTrackInfo(TrackInfo) gives no StreamStats. I pass StreamStats.empty() to showTrackInfo for now. Whether onError runs on the UI thread still needs checking, since it touches dialogs. Tests should cover both error codes that set lastBadHtml, a code that doesn't, and that the dialog and pending state are cleared.